Feature lookups in the shout popup, and in navigation and shout-creation code, pass bare integers such as 5 to AppConfigurations.getFeature and hasFeature. A reader cannot tell which feature a check means without looking the number up, and a mistyped number compiles without complaint. The lookups should say which feature they mean by name, and app behaviour must not change.

In ShoutPopUp, two places look up feature 5 with a literal. One is the branch that moves a shout to the full create page when the selected info has feature code 5. The other is startReply, which returns silently when that feature is missing or userId is -1. Other classes use literals the same way: 3, 34, 35, 37, -30, 63 and 130. Nothing in the code says what any of them means except nearby comments. I want a set of named codes in the configurations package, such as POST_CREATE and SETTINGS, and every lookup should pass a name instead of a number. A long list of comments or local constants in each class would still leave copies that can drift apart. Each name must resolve to the same value as the literal it replaces, so lookups behave exactly as before. That includes the negative code for ME.

I am leaving alone other places that still use raw numbers. These are the info.getFeatureCode() == 5 comparison and the 34 and 35 passed to NavigationBar. Those places compare against or pass an int rather than calling the feature lookup. They probably deserve a later look. The change will also touch other files not covered here, and each one needs the same import. A test should check that each named code equals its old integer, so lookups like startReply's still find feature 5.